The lab package search screen has three annoyances. The city picker sometimes pops up on its own, for example when the screen is recreated or city data arrives without the user having tapped the location. When loading the next page of packages fails, the next scroll skips that page, so results go missing. Picking an autocomplete suggestion appears to trigger an extra, redundant search. The picker should open only after a location tap, a failed page should be retried, and a selection should search once.

The `cityData` observer calls `showCities` whenever a value with status 200 arrives. LiveData redelivers its last value to a new observer, and a fetch may also finish after the user has moved on, so the dialog can open with no tap behind it. `LabDashboardActivity.cityPickerRequested` exists, but it is shared static state on another screen, and I'd rather not depend on how that flag is reset. I'll keep a local `cityPickerPending`, set it in the location click handler, require it in the observer, and clear it inside `showCities`. The cached-value path also goes through `showCities`, so one tap opens the picker once and a later redelivery does nothing.

For paging, `pageNumber` is increased before the request. When the response does not take the branch that appends to `packages`, the counter stays increased and the next load asks for the page after the one that failed. Decrementing in an else branch fixes that. I limit it to `pageNumber > 1` so it never drops below the first page, since a first-page failure should simply retry page 1.

On suggestion selection, `setText` fires `afterTextChanged` again with the chosen name. If `searchText` already holds that name, the watcher can probably treat it as unchanged and skip a second request. I still need to check how the watcher compares against `searchText`. Tests should cover: rotating after a city load does not open the dialog; a tap with cached data opens it exactly once; a failed page 3 load is retried as page 3; and selecting a suggestion issues a single search.